After closing a simulation and starting a new one, the peak window left over from the first session still reappears. It stays tied to the old simulation, so the peaks typed into it do not reach the new one. Each simulation should get its own peak window that closes with it.

Today the peak window is created only when `bpeakWinPresent` is false, and nothing ever sets the flag back. When the simulation closes, the close path here takes `peakWin` off the menu but does not close it. The flag stays true. The next simulation therefore skips creation and reuses a `PeakWin` whose `simulation` still points at the first `Simulation` object. I could rebind the old window to the new simulation on reuse, or reset the flag in this close path. I would rather tie the peak window's life to the simulation window. `GUISim` should close the peak window when `simWin` closes, and `GUIPeak.internalFrameClosed` should clear `DesktopWin.bpeakWinPresent`. That way the flag stays correct however the peak window gets closed, including when the user closes it alone.

In this file only the comments change. The guarded creation and the `menu.removeWindow(peakWin)` call stay as they are, but the comments must stop describing the old reuse. The `GUISim` side still needs checking to confirm it really closes `peakWin`. `GUIPeak.actionPerformed` also needs filling in so that Add, Delete, stepping and Enter act on `peakWin.simulation`. A test should open a simulation, add peaks through the peak window, close it with File > Close, and open another. It should then check that the new peak window refers to the new simulation and that added peaks show up in `mrui.data`'s signal.